When an MRZ's sex field holds something other than a recognised male or female marker, for example a filler or "unspecified" character, the subscriber is recorded as male. Unrecognised sex should leave the subscriber's gender empty, not guess one, so the record stays accurate.

Today `MrzSex`'s character parser maps recognised female markers, including 'R' and 'E', to F and sends every other character to M through its default branch. So a filler or unknown sex character becomes M. `getSubscriberInfoFromGV` then calls `record.sex.name()` and stores "M" as the subscriber's gender. I want the parser's default to return the existing `Unspecified` constant so the record no longer claims male.

That alone would make `setGender` receive the string "Unspecified". The downstream code probably expects only M/F or nothing. So in this fragment I pass null when `record.sex` is `Unspecified`, and `name()` otherwise. That leaves the gender empty, the same way an invalid birthday or document number ends up null for the confirmation dialog. I keep the check here rather than changing `name()` or the enum, because other callers may rely on the enum's names. Any other places that read `record.sex` still need a look, to see whether they handle `Unspecified`. A test should pin down that an unrecognised sex character parses to `Unspecified` and yields a null gender, while male and female still map to "M" and "F".